The switching provider factory does not build cleanly. Case 31 constructs a visibility listener type, the track-coordinator case constructs a coordinator type, and cases 51 and 96 construct an async loader directly. These names probably do not resolve to concrete classes with matching constructors. As a result, the reel visibility listener, the reel track coordinator and the two background loaders cannot be provided. Each of these four cases should produce a working, concrete object. The arguments they already gather should be passed through unchanged.

Today case 31 builds a VisibilityListener from the ReelVisibilityState it pulls off the activity component. The track-coordinator case passes the same 23 providers that open case 25, in the same order, into TrackCoordinator. Cases 51 and 96 both call new AsyncLoader with two Object arguments and a null short[]. Case 51 passes a clock and the lightweight executor; case 96 passes a VideoRef and the scheduled executor. The factory cannot compile against those names, so these four providers have nothing real to instantiate. I am introducing AsyncLoader as an interface with a single load(dep) returning a ListenableFuture. Once it is an interface, constructing it directly is impossible anyway.

I could make AsyncLoader a plain class and keep the existing call sites. I prefer an interface with a nested OnExecutor implementation, so that consumers depend only on load and the executor-backed behaviour stays in one named place. OnExecutor treats its source in one of three ways. A Function is applied to the dependency, a Supplier is read, and anything else is returned as the value. That covers both the clock in case 51 and the VideoRef in case 96 without separate classes. The listener and coordinator get reel-specific concrete classes. ReelVisibilityListener just holds the state. For ReelTrackCoordinator I still need to confirm that its constructor takes the 23 providers in exactly this order, since every slot is a Provider and the compiler will not catch a swap.

Edge cases: OnExecutor casts its executor argument to Executor in the constructor. A wrong binding therefore fails at construction rather than inside load. The short[] marker is ignored. Tests should check several things. Cases 31, 51, 96 and the coordinator case should return the expected concrete types. Loaders from 51 and 96 should complete their futures on the given executor. A Function source should see the dependency passed to load.